The Jacoco coverage hook keeps its shared state, which is the coverage file path and the "instrumentation is running" flag, on an unrelated ExternalLinks object in package u. It also takes its Releasable interface from an unclear v6 package. The coverage pieces should own their own state and contract inside the jacoco package, so that coverage dumps keep working without relying on those unrelated holders.

Right now JacocoInstrumentation.onCreate builds the dump path from getExternalFilesDir(null) plus "/coverage.ec" and stores it in ExternalLinks.coveragePath. It creates the file if the file is missing and logs createNewFile's result. It sets ExternalLinks.enabled to true even when file creation threw, and then calls start(). EndInstrumentReceiver reads those two ExternalLinks fields: it writes only when enabled is true, the path is non-empty, and external storage is mounted, and it overwrites the file each time. An ExternalLinks object is a strange home for this state, and other code that uses link helpers is moving to a separate links.ExternalLinks, so the coverage state needs a proper owner.

I'll put a companion object on JacocoInstrumentation holding coveragePath, defaulting to "", and enabled, defaulting to false. The receiver will read the fields from there. Those defaults keep the receiver's guards meaningful: if the instrumentation never ran, both checks fail and nothing is written. I'll move Releasable into io.mirilin.ecogenie.jacoco so that InstrumentationActivity and JacocoInstrumentation drop the v6 import. The other users of u.ExternalLinks still need a look. A test should check that after onCreate, enabled is true and the path ends in coverage.ec, and that the receiver writes nothing before that.